The report (举报) button in the audio player dialog sometimes files the report against the wrong item on the find-audio screen. A report should always target the item the user tapped to play there, and the report option should appear only on the dialog opened from that screen.

Today the player dialog's report click sends message 0 to the find screen's handler with the player's `currentNum` in `arg1`. `FindaudioActivity` copies that into its own `currentNum` and later reports `array.get(currentNum)`. The player's index points into `Musicarray`, which probably does not always line up with the find screen's `array`. `MucisActivity` also keeps the handler in `findHandler` and passes it again when its own handler re-shows the dialog. So a dialog re-shown from inside the player still offers report, and its index then drives the report.

I will drop `findHandler` so the re-shown dialog gets `null`, which hides the report button. The click will send an empty message 0, and case 0 will stop overwriting `currentNum`. I am not keeping the `arg1` path with a range check, because an index that is in range can still name the wrong track. I still need to confirm that `currentNum` in `FindaudioActivity` is set whenever an item is tapped for playback. A test should tap a list item, report it, and check that the sent id is that item's. It should also check that a re-shown dialog has no report button.